The interstitial ad view is hard to read because many locals and parameters carry meaningless names. A `tmp` variable means different things in different methods. Parameters named `aError` or `arg1` actually carry a flicker operation type. The receiver arguments have long placeholder names. There is also small redundant code, such as a doubled `toString()` call and a throwaway copy of a boolean parameter. I want the names to say what each value is, so maintainers can follow the preference and broadcast logic. Behaviour, the stored preference keys and the public API must stay exactly as they are.

The view works with several unrelated values, and today most of them are called `tmp` or a placeholder. In the end-time lookup and in `SetPreference`, `tmp` is the preference key: the filename with dots replaced by underscores, so "ad.png" becomes "ad_png". In `common`, `tmp` is the GPS flag read through `ShareUtil`. In the two background threads that save the location and package flags, `tmp` is the "0"/"1" string being written. The same name for a key, a flag and a value makes every reader work out the meaning again. I will rename them to `key`, `isGPS` and `value`. Each name only lives in its own scope, so no rename can clash with another.

The flicker path has the same problem at every level. `flickerTypeListneronFlickerType` takes a parameter called `aError`, and its javadoc repeats that name, yet the value is passed straight to `onFlickerType` as a type, not an error. The listener interface names that argument `arg1`. The receiver sets it from the `opr_type` extra. I will call it `type` in the helper, with the `@param` tag updated to match, and `oprType` in the interface. Parameter names in an interface are not part of its contract, so implementers elsewhere are unaffected. In `registerFlickerReceiver`, `localIntentFilter` becomes `filter`, and the receiver's `paramAnonymousContext` and `paramAnonymousIntent` become `context` and `intent`. Both registration branches, the API 33 one with `RECEIVER_NOT_EXPORTED` and the older one, need the new filter name.

There are a few small cleanups nearby. The debug check calls `object.toString().toString()`, and the second call does nothing, so I drop it. `setInterstitalFinish` builds a local `Intent` only to pass it once to `sendBroadcast`, so I create it inline. I considered leaving these alone, but they are the same kind of noise as the names and carry no risk.

The one change that needs thought is `ShowFrontView`. It copies `anNext` into a `final boolean Next` only so the anonymous `Callable` can capture it. Since Java 8 an effectively final parameter can be captured directly, and `anNext` is never reassigned, so I can use it directly and drop the copy. I still need to check that the project's source level is at least 8. If it is lower, I keep the copy, or mark the parameter `final` instead of having a second variable.

The main thing I must not disturb is the preference key format. The lookup and `SetPreference` each build the key with the same `replaceAll("[.]", "_")` and use the same preferences file, "Search_of_endtime_float". Only the variable name changes, not the expression, so existing stored end times stay readable. The key strings "Loaction" and "Pakage" are misspelled, but stored data depends on them, so they stay. The same goes for the misspelled method and field names such as `mFlickerTypeListner`, which are part of the public surface. Fixing them is out of scope.

Because nothing should change at runtime, tests should confirm behaviour rather than the new names. A useful check is a round trip: call `SetPreference` with a dotted filename and a numeric end time, and confirm the lookup reads the same long back under the underscore key. For the flicker path, a test should send the FLICKER broadcast with and without `opr_type` and check that the listener gets the given value or 0. A test of `ShowFrontView` with both true and false should show the flag reaching `requestShowFrontView` unchanged.